The activities call title bar methods that the current title bar widget no longer offers: setLeftIcon, setTitle and setTitleVisibility. So the project fails to compile. The access control status screen needs to use the widget's current API, keeping the same look: white left arrow, empty centre text, visible right side.

In initTitleBar, this activity sets the left arrow with setLeftIcon(R.drawable.white_left_arrow). It then clears the title with setTitle("") and shows it with setTitleVisibility. The title bar widget probably now exposes setLeftBackgroundResource, setCenterText and setCenterVisibility in their place. The same migration runs across AboutActivity, ChangePasswordActivity, ChangeNoteActivity and others. So the fix is a one-to-one rename, not a wrapper or a compatibility shim on the widget. Adding old-name aliases would only keep two APIs alive. The other calls stay as they are: setLeftVisibility, setLeftTextVisibility, setRightVisibility, setRightText and setLeftClickListener.

One edge case needs a look. setLeftBackgroundResource probably applies the drawable as a background rather than an icon. The arrow may then scale or pad differently, so it is worth checking on a device. The rest of this activity may also use the reorganised ApiService or RequestParams imports that moved in other files. Those still need checking. The test is mainly that the project compiles. Beyond that, the screen should show the arrow and the empty centre and right text, and tapping left should still reach onClick.